The message-center click and swipe-delete listeners cast every adapter item to MessageCenterEntity.DataBean before reading its message and record ids. The settings screen also builds a parameter map it never uses. I want this clutter gone so the code reads clearly, with unchanged behaviour.

Right now MessageItemClickListener reads activity.adapter.getItem(position) twice and casts it each time to MessageCenterEntity.DataBean, once for getMessage_id and once for getRec_id. It then passes both values as the "message_id" and "rec_id" extras to MessageDetailActivity. MessageDeleteMenuListener casts the same way to get the rec_id it hands to deleteMessage. The casts only make sense if getItem returns a plain Object. The adapter's getItem probably now returns DataBean directly, but I still need to check that it really does before I drop them. If it does, the casts and the MessageCenterEntity import in both listeners are dead weight.

I'm not caching the item in a local variable, because calling getItem twice is cheap and the intent stays easy to read. SettingActivity.showComingSoon creates a HashMap that nothing reads. I'll delete it and the java.util.HashMap import, and the toast stays. Nothing in behaviour should change. A check should confirm that tapping a message still opens the detail with both extras, and that swipe-delete still sends the right rec_id.